The entry-flow tests introduce themselves, and every case in them, by job numbers from shared/JOBS.md. The class Javadoc reads "shared/JOBS.md jobs 1-9", and each test comment begins with "Job 1:", "Job 2:" and so on. Anyone reading a test has to look up that numbered list to see what the whole class covers. Once the list is renumbered or reorganised, the numbers also become wrong. The comments should say in words what they cover, the start and sign-in flow. They should stay tied to no external numbering, and the other job-numbered test classes should follow the same convention.

EntryJobsTest's class Javadoc says it covers "shared/JOBS.md jobs 1-9, each from the app's start". Each test method's Javadoc starts with a "Job N:" prefix followed by a description. The descriptions are already self-contained. For example, openApp says no session leads to pre-login and a prior sign-in goes to the main screen. logOut notes that LOGIN_LOG races the code's cancel-all. The numbering adds nothing that the sentence doesn't already carry. Its only job is to cross-reference an outside list.

The problem is that cross-reference. It makes the class header meaningless without the list open. It also means any edit to that list, whether inserting a job, splitting one, or dropping the list entirely, silently falsifies ten comments here and more elsewhere. The sibling classes use the same scheme. ViewsJobsTest cites jobs 97-99 and points to job 100 in ViewsRulesTest. WatchlistJobsTest cites jobs 34-43 plus 92. So this is a convention I want to retire across the test tree, not a one-off.

I could keep the numbers and keep them in sync with the list, or add a link to the document. Both keep the coupling I'm trying to remove. Renaming the test methods isn't needed either. Names like openApp, updatePrompt, preLoginChoice, signInWithPassword, biometricSignIn, forgotPassword, needHelp, logOut and secondSignInElsewhere already describe their cases. So I'll make the smallest edit that fixes it. I drop each "Job N: " prefix and capitalise the first word of what remains. I rewrite the class Javadoc to name its scope in words: the start and sign-in flow, each case from the app's start. That keeps the existing "from the app's start" phrasing.

One detail needs care. Some descriptions begin with a quoted phrase, such as "Forgot password" opens… and "Need help?" opens…. Those stay as they are rather than being force-capitalised in odd places. Otherwise I leave every sentence's content untouched. The remarks about the Play Store, the server's message, the key store, WebActivity, the web dialog, and the UserConnected intent stream all still hold, and nothing in the tests' behaviour changes.

The same treatment goes to the other job-numbered classes. In ViewsJobsTest the header should describe views, push messages and deep links. Its pointer to job 100 becomes a pointer to in-app messaging in ViewsRulesTest. In WatchlistJobsTest the header names watchlists and the upgrade offered past the free limit. Multi-line Javadocs there, like the one for creating a list by searching stocks, need the prefix removed from the first line only. Other files probably carry the same prefixes, so I'll grep for "Job " and "JOBS.md" across the test sources to catch every one. After that, nothing should reference shared/JOBS.md by number. Whether that document itself survives or changes still needs a look, but the tests no longer depend on it.

This is comment-only, so no new test is warranted. Compiling and running the existing suite should confirm nothing else moved, and every assertion and annotation stays exactly where it is. The real check is the grep coming back empty for job numbers in test Javadocs. I'll also reread each header to confirm it names its coverage accurately without the list.